The local-engine unzip step still depends on the old nested LocalEngineUpdate type and the old way of resolving engine paths. Now that WebsquareEngineUpdate is a full update flow, the unzip step should use the current downloader type and path helpers so the project compiles and behaves consistently.

UnzipLocalEngineResult takes an AssetManager, the WebsquareEngineUpdate instance, a file-name Ref and a downloader typed as WebsquareEngineUpdate.LocalEngineUpdate. Its run() unzips a buffered asset stream and relies on use to close it even when unzipping throws. WebsquareEngineUpdate has been reworked into an InAppUpdateBase subclass that takes a context, dataStoreRepo, engine options, a callback and an app id. Sibling classes such as DoLocalUpdateCoroutine now type their downloader as EngineDownloader and import companion helpers, while still reading fields such as dataStoreRepo and engineVersionData directly. Because of that, this class stops compiling until it follows the same pattern.

I'm switching the constructor parameter to EngineDownloader, matching DoLocalUpdateCoroutine. I'm also importing localEnginePathOf and storagePathOf, because localEnginePath is private in the reworked class and the body needs path lookups through the companion. The unzip logic and the stream handling stay the same. A test should confirm that run() still closes the asset stream when unzipping fails, and that it extracts the bundled engine into the path localEnginePathOf returns.